Toast messages are shown through two different helpers. Some callers import `app.util.ToastUtils` and others call `util.ToastUtils`, so the code path for user messages is split. I want every "saved to" confirmation, error and info message to go through one shared helper, so that message display is consistent and can be changed in one place.

Right now `SavedToastRunnable` imports `app.util.ToastUtils` and calls `showToast` in both switch branches. Each branch builds the text from the `saved_to` string, then `path`, then the story's filename, with nothing in between. Other runnables and listeners reach the same kind of helper through `util.ToastUtils` with a package-qualified name. So the project has two toast utility entry points doing the same job. I am moving all callers onto `utils.DownloadUtils`. Plain toasts go to `showMessage` and error toasts go to `showError`. That keeps the existing split between plain and error messages rather than folding everything into one call.

In this file only the import and the two call sites change. The message concatenation and the choice of context stay the same: the activity in the first branch and the adapter's `context` in the second. The same swap is needed in `ResultNotifier`, `FileOpenListener`, `NoAppToastRunnable` and `ItemMessageRunnable`, and probably in any remaining `ToastUtils` users. Those old helpers can only be deleted once a project-wide search finds no callers. A check should confirm that each branch still shows the same text, and that error cases keep going through the error variant.